The data-binding classes in the com.quadabex.magpie package find their layouts through constants in AppResources.LayoutIds, such as custom_gift, record, productInfo, shareEdit, exchangeItem and avatarName. These need to use the project's standard R.layout identifiers that match the actual layout resources instead. CustomGiftBinding in particular should inflate and bind against the gift-wall rank item layout. Every binding then refers to a real, build-generated layout ID, and its inflate and bind calls stay consistent with the resource that holds the views it declares.

At present CustomGiftBinding imports com.quadabex.magpie.AppResources. Its deprecated bind(view, component) and both deprecated inflate overloads pass AppResources.LayoutIds.custom_gift to ViewDataBinding.bind or inflateInternal. The comments say the cast only holds when the view is the root of that layout. So the layout ID is the contract between the binding and its resource. Any name that does not match the real resource keeps that contract out of step with the layout the views come from.

The direct fix is to import com.quadabex.magpie.R and use R.layout.item_gift_wall_rank in all three call sites. I could keep AppResources.LayoutIds and repoint its custom_gift entry. That would leave an extra layer of indirection whose names (custom_gift, record, avatarName) no longer match the resource files. Using R directly keeps each binding honest about which resource it uses. The other bindings get the same treatment together: RecordBinding goes to layout_chat_middle, ProductInfoBinding to item_oneone, ShareEditBinding to fragment_share_family, ExchangeItemBinding to item_guard_shop and AvatarNameBinding to item_beauty. Other files probably also refer to AppResources, so I still need to check whether anything else depends on it before it can go.

A few things need checking. item_gift_wall_rank must actually declare the views CustomGiftBinding exposes, including the RoundedImageView and the customGiftsGroup group. Otherwise bind's cast fails at runtime. The non-deprecated overloads presumably delegate to these, so they follow along. A test should inflate CustomGiftBinding with and without a parent and bind an inflated root. It should then assert the right binding type, non-null fields and the expected layout resource.